When a user enters a weekly winner contest and the bulk entry count comes back as 0, nothing is logged: no ContestEntered and no CreditsSpent event fires. A count of 0 means a single entry, so it should log one pair of events. Today that entry is missing from analytics.

The block takes `entryCount` from `getBulkEntryCount()` and repeats the pair of analytics calls that many times. Each pass logs `AppsFlyerEvent.ContestEntered(fee)` and `AnalyticsEvent.CreditsSpent(fee)`. The comment says a count of 0 logs nothing. But 0 is what a single, non-bulk entry produces, so a real entry that spends credits leaves no trace in either event stream.

The fix is to clamp the repeat count to at least one with `coerceAtLeast(1)`. Positive counts behave exactly as before, and 0 logs one pair. The comment needs updating to match. I could instead special-case 0 with a separate branch that logs once, but that repeats the two logging calls, and the clamp says the same thing in one place. A negative count would now also log one pair. That is probably acceptable, though I still need to check whether `getBulkEntryCount()` can ever return a negative number. A test should check that counts of 0 and 1 each log exactly one pair, and that a count of 3 with fee 10.0 logs three of each.